The R2D-specific settings (phone length cap, whether the stored phone number is shown, date config, resubmission, sign-up and form toggles) are split between R2dConfig and AppConfig. They should all be read from the single AppConfig instance, so there is one place to look up per-site configuration.

In the SMS verification view, the phone input's length filter is built from R2dConfig.phoneLimitMax. Whether the stored mobile number from MfRAMService userInfo is written back into the field depends on R2dConfig.isPhoneNumberDisplayedEnabled. R2dConfig is being folded into AppConfig, and callers elsewhere (the date-of-birth widget, the screen action handler, the async request handler, the dynamic transformer) are moving to AppConfig.instance. This view has to follow, or it will no longer compile. I read both values through AppConfig.instance rather than a static accessor on AppConfig. That matches the other callers and avoids keeping a second static path to the same data. I also update the comment above the filter so it names the new source.

Nothing else changes here. The filter array still replaces any existing filters, and the prefill still skips a null or blank number and goes through the text listener for reformatting. A test should check that the input length cap equals AppConfig.instance.phoneLimitMax. It should also check that the stored number is prefilled only when isPhoneNumberDisplayedEnabled is true and the number is not blank.